The tee sheet check-in tests each copy the same block of code that has the back office turn golf on for store 1. That block posts to the locations endpoint with the session key and then runs a sync. The two copies differ only in the tee sheet type: the standard tee sheet test sends 1 and the EZTee Pro desktop test sends 2. Any change to how the back office update is sent has to be made in both places, and a further tee sheet test would add a third copy. I want one shared way to turn golf on with a chosen tee sheet type, and I want both tests to behave exactly as they do now.

Today `aCheckedOutTeeTimeOpensTheRegisterWithItsFees` and `theEZTeeProDesktopsCheckInIsRungUpInTheRegister` each open an `HttpURLConnection` to `mApp.server.getApiUrl() + "/v2/locations"`. Each one sets POST and output mode, adds the `SessionKey` header from `UserSession`, and writes a JSON body that marks location 1 as golf-enabled with a fixed `teeSheetType`. It then reads the response to completion and calls `mApp.syncNow()`. The only difference between the two copies is the type, 1 in the first test and 2 in the second. The first test also carries a comment noting that the golf partner comes from the seed.

I'll pull this block into a private method on the test class, `turnGolfOn(int teeSheetType)`. It builds the same body with the type concatenated in and keeps the read-to-completion step and the sync. The method throws `IOException`, so I need to import it. The tests themselves declare `throws Exception`, so they need no change to call it. I'm putting the helper in this class rather than in `SignedInApp`, because only tee sheet tests need it. Some of the other tests keep their setup in private helpers inside their own class, such as the membership-order helper in the customer operations test, so this follows that pattern. A more general helper that accepts arbitrary location fields would add flexibility no test uses yet.

Each test keeps its own wait. The first test waits for the `TEE_SHEET` module to become available and visible. The EZTee Pro test waits for `EZTEE_PRO` to become visible. Those waits belong to the individual tests, so they stay out of the helper. Only the part of the comment about the seed's golf partner stays in the first test. The explanation of what the back office does moves into the helper's doc comment.

Splicing the integer into the JSON string has to produce exactly the two bodies the tests send today: `"teeSheetType":1` and `"teeSheetType":2`, with no quotes and no spaces. Otherwise the server fixture might read the type differently. No new test is needed. The existing two tests are the check, and they should still pass unchanged, each reaching its module with the correct tee sheet type synced. The other test files I'm tidying at the same time don't depend on this helper.